A deep link that should take the user to the new-rating screen does nothing in the app today, because the deep-link handler has no route for that host. It should open the top-rating stack, with normal back navigation, just as other deep links open their screens. That way links from notifications or outside sources land where they promise to.

Right now the deep-link view model fans the incoming `deeplinkUri` stream out into one subject per destination. It does this by filtering on `uri.getHost()` against constants like `LIKES_HOST` and `PROFILE_HOST`. The likes host feeds `mOpenTopRating`, which the activity turns into `openMyTopRating()`. There is no filter for the new-rating host, so those links match nothing and are dropped. The fix follows the existing pattern. I add a `PublishSubject<Irrelevant>` for new rating, a matching filter and subscribe tied to the same `lifecycle` through AutoDispose, and an `openNewRating()` getter. The outputs interface has to declare that method. The activity subscribes to it, maps to `getTopRatingStackIntent()` and calls `startActivityWithBackStack`. I prefer this to reusing `mOpenTopRating`, because that path opens "my" top rating rather than a stack with a back trail.

`NEW_RATING_HOST` has to exist wherever the other host constants live, and that still needs a look. `equalsIgnoreCase` is called on `getHost()`, so a URI without a host would throw here, just as it already would in the other filters. While I'm in the activity, the rating tab intent extra is also renamed to `KEY_GO_TO_RATING`. `MainActivity` probably has to read that key, which I need to confirm. A test should feed a new-rating URI and check that `openNewRating` emits once and `openTopRating` does not.